The list adapters carry needless casts, such as the RelativeLayout cast on inflated rows in ActionAdapter, and the imports and temporary variables that exist only to support them. This clutters the code and ties getView to one layout root type. The rows should look and behave exactly as before, with less noise in the code.

In ActionAdapter.getView, when convertView is null, the inflated layout_actionlist view is cast to RelativeLayout before it is stored in convertView. convertView is typed as View, so the cast buys nothing. The holder lookups call convertView's findViewById and cast each child to TextView, which works on any View. The cast is also the only reason the RelativeLayout import is there. Dropping both keeps the behaviour the same and means a later change of the layout's root element can't cause a ClassCastException here. I'm keeping the child TextView casts, since the holder fields need those types.

PointListAdapter gets a similar cleanup. There I fold the null-initialised rowView declaration into its assignment but keep the RelativeLayout type and cast, because rowView is declared as RelativeLayout. Other adapters may have the same pattern and probably deserve a look. There is no logic change to test. A quick check that the action list still inflates and recycles rows is enough.